Screens across the app need to open the membership page, the sign-in dialog and full sign-in screen, customer service, picture cropping at a fixed size, and the storage/camera permission screen. Today the shared navigation helper has no entry points for any of these, so each screen would have to build its own intents and duplicate class names and extra keys. I want each of these reachable through one call on the shared helper, with the membership page also opening correctly from a non-Activity context. That keeps callers simple and stops the extra keys from drifting apart.

The helper already gathers navigation: its existing methods build an Intent and start it, casting the context to Activity. It has nothing for payment, sign-in, customer service, cropping or permissions, and callers elsewhere probably expect these names. So I am adding thin wrappers, not new behaviour.

For the membership page and the permission screen I address the target with a ComponentName and the class name as a string, VipPayActivity and PermissionSecondActivity under com.jk.cutout.application.controller. Those classes probably live in a module this helper cannot depend on directly, so a class literal is not an option. The cost is that a wrong name only fails at runtime. I also still need to check that both activities are registered in the manifest. The membership call may come from a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK in that case, as the sign-in dialog's own launcher does. I also give it an overload with no bundle that passes an empty one. The permission call takes an Activity, so it needs no flag. Its extras must be spelled exactly "permission_code" and "permission_all", because that is what PermissionSecondActivity reads. Once permission is granted, that screen posts PermissionBean with the code back to the caller.

Sign-in and customer service go straight to the fufeicommon library. The dialog launcher takes a location string, used as a statistics node, and marks the sign-in as not coming from the "mine" page, so the asking screen goes on to payment. The full sign-in screen is launched with false as well. Cropping builds a file Uri from the given path and writes the result to the app's cache folder. The file is named crop_ plus the current time, so repeated crops do not overwrite each other. The same width and height set both the aspect ratio and the maximum result size, so callers must pass real pixel dimensions, not a reduced ratio.

A test should check the membership intent's component name, its bundle extras, and that the NEW_TASK flag is set only for non-Activity contexts. It should check the permission intent's component and both extras against the keys the permission screen reads, and that the crop destination lands in the cache directory.